When the crawler keeps visited nodes (the "-visted true" option), a page that links the same resource several times does not get every occurrence written to the history log; some repeats go missing. Every repeated link should be reported, so the log reflects the page faithfully.

In TraversalHistory, once a root entry has a non-negative transaction ID, the code takes an Enumeration straight from the Vector returned by rootEntry.retrieveEntry() and walks it while passing each visited entry on to the Data Result Server. The work done per element probably changes that same Vector, for example by removing or re-adding entries. A Vector enumeration is not fail-fast; it just moves on by index, so neighbouring duplicates get skipped. That fits repeats disappearing rather than an exception being thrown. The fix I prefer is to enumerate over a clone of the Vector. It is a shallow copy, so the loop sees a fixed snapshot and the existing per-entry handling stays untouched.

I could rework the loop to index backwards or avoid mutating, but I still need to look at what the body touches, and a snapshot is the smallest contained change. The test serves a page with four identical img tags, crawls it with -visted true and -historylog, and checks that the NUL-separated log holds five records: the page, the image and its three repeats.